Every presenter interface declares the same lifecycle callbacks over and over, and every presenter implementation carries empty bodies for them. Deposit, login, withdrawal records, fund password and the other screens all repeat this boilerplate. It should be declared in one place, so that presenters only contain the callbacks they actually use.

Right now ChargePresenter declares onCreate(Bundle), onStart, onResume, onPause, onStop and onDestroy itself. ChargePresenterImpl overrides all of them, and the first five are empty. The same block appears in the Login, CashRecord, AccountDetail, FundPassword, FundPwdModify, BindBankCard and FreeTrial presenters. I want each of these interfaces to extend a shared BasePresenter. If BasePresenter gives the lifecycle methods default no-op bodies, the implementations can drop their empty overrides, and in ChargePresenterImpl the Bundle import becomes unused. That beats an abstract base class, because the implementations keep their own constructors and could still extend something else later.

Whether ChargePresenterImpl's onDestroy override is kept, and what it does, still needs a look. LoginPresenterImpl keeps its onDestroy, which clears its disposables. BasePresenter has to declare onDestroy too, and views may call it through the base type. I also need to check that callers still compile against the narrowed interfaces. A test should confirm that the screens still call reset and onDestroy correctly and that the lifecycle calls no longer need overriding.